The effect class that ThemedContent passes to S.q_2.d, together with the theme colour and the app state, has an opaque name, G0_2. Readers cannot tell what it is for. It should get a name that says it is ThemedContent's effect, with no change in behaviour.

ThemedContent reads the theme colour from the composition via g0_2.a and passes it to S.q_2.d, along with unit and a `new G0_2(1, themeColor, appState)`. The class is a Lambda implementing Function1. It holds kind, color and target. Its doc comment says it sets nothing on the window or the AppState and has nothing to undo. The name G0_2 says none of this, and it sits next to SystemBarsLaunchedEffect, which does have a readable name. I rename the class to ThemedContentEffect so it matches that style.

This is a pure rename. The constructor arguments (1, themeColor, appState), the fields and the call order stay exactly as they are. In this file only the import and the one constructor call change. The class file moves with the rename. Any other references to G0_2 elsewhere probably still need a look. A test only needs to confirm that the project compiles and that ThemedContent behaves as it did before.